The model-initialization callable in the punctuation model provider is still written against project-local executor and future types, and it reads resource ids and the cache directory through getter names that the shared model configuration no longer provides. Other code now uses Guava's concurrency types, so this callable needs to match them. The goal is for it to compile and to keep its order: unpack the resources, then build and initialize the model.

Right now ModelInitializationCallable holds an executor of the unclear type eyc. In a() it wraps the unpack result with exp.c and casts each stage to exp. It pulls getModelRawResourceId, getChecksumRawResourceId and getCacheDirName from owner.config. RawResourceUnpackingUtils.unpackToCacheIfChanged already takes a Guava ListeningExecutorService and returns a ListenableFuture. ExecutorProvider hands out a ListeningExecutorService through MoreExecutors.listeningDecorator. The configuration base now exposes getResourceId, getChecksumResourceId and getUnpackDir. The callable is the piece left out of step with these.

I'll make the field and the constructor parameter ListeningExecutorService. I'll wrap the unpack future with FluentFuture.from and cast the chained stages to FluentFuture. I'll switch to the new getter names, passing the same three values in the same order. The chaining through eyr.a, ModelFileInitializer and InitializationCompleteFunction.INSTANCE stays as it is. I keep this narrow rather than reworking the chain into FluentFuture's own transform methods, so the ordering and the executor used at each step don't move. I still need to check that whoever builds the callable passes a ListeningExecutorService, and that ModelFileInitializer accepts one. A test should confirm that unpacking finishes before the model file step runs, and that the final future completes through InitializationCompleteFunction.